On the More screen, the toolbar drawn by the first branch of MoreToolbarContent paints a fixed background colour, in a rectangle shape, behind the whole bar. The other branch's toolbar does not do this. The result is a hard-coded band under the status bar that ignores whatever the screen or theme draws there, so the two toolbars look different. The first toolbar should keep its status-bar padding but drop the forced background, so both variants match. The composer and lambda calls here use short, unclear names and should read clearly as well.

Both branches of MoreToolbarContent's invoke do the same thing. They read the int flags, run the body unless the low two bits are exactly 2, and otherwise skip the group. The body builds a toolbar padded for the status bar. In the first branch, though, that padded modifier goes through BackgroundKt.b with Color.l and RectangleShapeKt.a before it reaches ToolbarComponentKt.toolbar. That wrapper is the only reason the first toolbar paints its own fixed rectangle behind the status-bar area. The fix is to pass the status-bar-padded modifier straight to toolbar, as the second branch already does.

I could swap in a different or theme-derived colour instead of removing the call. I don't think that is the right fix. The comment on localStatusColors says the More screen sets a shared flag to whether its root page is shown. That suggests the status-bar look is meant to be decided at the screen level, not forced per toolbar. So I remove the background and pick no replacement colour. I'm leaving the toolbar arguments as they are: null, null, the content lambda, false, 3072 and 22 in the first branch, and null, the nav lambda, the content lambda, false, 3456 and 18 in the second.

While I'm here, I'll rename the short calls so the two branches can be read. composer.r becomes shouldExecute, with the boolean (flags & 3) != 2 first and flags & 1 second. The condition stays the same, so the existing comment about flags 2 versus 0, 1 and 3 is still correct apart from its mention of composer.H(). H becomes skipToGroupEnd, WindowInsetsPadding_androidKt.c becomes statusBarsPadding, and ComposableLambdaKt.c becomes rememberComposableLambda. That last call now takes the same keys, true, the lambda instance, the composer and 54. The keys have to stay exactly as they are (-531355106, -1936212540 and -1606042693), or group identity changes.

A test should check three things. With flags 0, 1 or 3, the first variant's toolbar has status-bar padding and no background of its own. With flags 2, both variants skip the group. The second variant still gets its navigation and content slots. Other callers of these renamed helpers probably need the same renames, and that still needs a look.